The brand chooser opened from the new-goods screen has an edit mode. Deleting a brand from there should work against the backend: 编辑, tap a brand's delete icon, confirm with 确定, and see 删除成功. Today nothing checks this path, so a break in brand deletion could go unnoticed.

The backend test for the new-goods screen already opens the chooser screens from the re-opened screen, `again`. For labels, it opens ChooseLabelsActivity via "商品标签", waits until loading ends and the list holds one row, and checks that row reads "春季新款". Brands are created in the same flow, so the next step is to open ChooseBrandActivity via "商品品牌" and wait for exactly one row, which should be "森马". Then I enter edit mode with the `right_text_view2` toolbar button and idle briefly so the rows re-bind with their delete icons showing. After that I click `iv_delete` on that row, press `btn_sure` on the latest ShadowDialog, and wait until loading stops and the toast 删除成功 appears.

Some of the wiring still needs checking: that `right_text_view2` really toggles edit mode in the brand chooser, and that the confirm dialog uses `btn_sure`. The `row` helper should find the row by its `tv_color` text. Waiting on the toast rather than on the row count pins down that the backend call went through and succeeded.